Host code cannot supply revocation data to the LTV verifier today. A Java subclass of RevocationCallback has no native counterpart, so the engine has no way to call into it, and the verifier offers no way to register one. Hosts need to answer certificate-chain, validity-range, CA and CRL questions themselves.

RevocationCallback today is only an abstract class with the upcall methods the engine's SwigDirector_RevocationCallback_* hooks dispatch to, but nothing ever creates a native object for it. A Java subclass therefore has no native side, and nothing can pass it to the engine. The fix is for construction itself to call new_RevocationCallback and then RevocationCallback_director_connect with the object, so every subclass is wired up without extra steps. I also need a static getCPtr that maps a null callback to 0, so that LTVVerifier.setRevocationCallback can pass either a live pointer or no callback. That setter passes the Java object alongside the pointer, which probably keeps the callback alive while the engine holds it.

Other parts have to change as well. Hosts must be able to build the values they return, so TimeRange needs a constructor from two DateTimes, and RevocationArrayInfo needs one from lists of CRLs and OCSP responses. A test should check two things: a saved copy of the signed file still verifies as VALID | TRUSTED, and a host callback built from the signature's own certificates and CRLs records which upcalls the engine actually makes.